On the main screen, tapping the "去看剧" button on the drama row of the daily welfare list does nothing visible. It should bring the hot drama list below into view, because that list holds the dramas to watch and the user otherwise has to scroll to find it.

Today the last row's branch in RiChangFuLiAdapter's click handler, the one commented 看剧, is empty. The row tap posts "去看剧" (the existing dramaRowPostsGoWatch test expects that event), but the button itself does nothing. The hot list, rv_rebo, sits in MainActivity below the welfare list. The adapter has no handle on the activity's scroll container, so I post "去看剧" on EventBus. MainActivity registers in onStart, unregisters in onStop, and handles the string in a subscriber. The sign dialog probably sends the same event, so one handler covers both sources. I use requestRectangleOnScreen on rv_rebo rather than scrolling a specific parent, so it works whatever scrolling container wraps it. The handler ignores other strings and returns quietly if the view is missing.

The new test in WelfareListTest has to pin this down. At start rv_rebo is not visible, checked with getGlobalVisibleRect. After tapping itemxrfl_tv_btn on row 3 it is visible, and events still holds exactly one "去看剧".